UserInfoManager, and the code around it, calls RxJava through short, opaque names such as c_2, a_2.b and .k(...). It also reads the user's name through a field called nickName. This makes the user-info refresh hard to read and maintain. The code should use the ordinary RxJava names and the nickname field that matches the response model, with behaviour left unchanged.

Today refresh() calls ApiClient.requestUserInfo().k(...). It passes two anonymous c_2 callbacks, one for success and one for errors, plus a_2.b and a_2.c. Other classes in the project, such as AdPolicyManager and MessageFragment, are moving to io.reactivex.functions.Consumer, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll match that here: subscribe with two Consumer callbacks, EMPTY_ACTION for completion and emptyConsumer() for the subscription hook. The callback bodies stay as they are. The success path casts to PriateHttp$UserInfoResponse and notifies listeners, and the error path only calls toString() on the Throwable without notifying anyone. I'm not going to tighten the raw Consumer to a generic type here. That would be a separate change and could affect how the cast behaves.

getUserName() still returns "" when userInfo is null. It now reads userInfo.nickname, which probably follows a renamed field in the response class, so I should check that class. Every other read of nickName in the project needs the same update, and the old g.a imports must disappear everywhere or the build breaks. A test should check that getUserName() returns the nickname when userInfo is set and "" when it is not.